MIDI conversion produces broken output. The pass that sizes the delta times does not move through them, so the computed output size is wrong. Delta times are not copied correctly into the generated tracks, and each MTrk chunk's byte count is never written back. The converter should emit a valid standard MIDI file with correct delta times and track lengths.

In MidiSequence, the sizing walk calls stream.readByte once for each delta, and `readByte(byte)` on Buffer2 is an empty method. `stream.position` therefore never moves, so `stream.position * -1851950461 - deltaStart` stays at its start value and outputSize leaves out the delta bytes. The track writer pipes `stream.readByte((byte) -93)` through `writeByteTo`, which cannot round-trip a variable-length delta. At end of track it calls `out.writeVarLen`, which is also an empty stub, so the length slot after the MTrk tag stays blank. I plan to delete both stubs from Buffer2 so nothing can call them again.

I'll switch the sizing walk and the track writer to `readVarIntChecked`, which should consume a whole variable-length value. The writer will re-encode it with `writeSmartStatic2`. I still need to confirm that helper writes the same MIDI variable-length layout and not some other smart format. The length backpatch will use `writeIntAtOffset`. I need to check that it writes the 4-byte big-endian count into the slot reserved at trackStart without moving position. A test should convert a sequence with multi-byte deltas (values of 128 and above), then compare the whole output and each MTrk length against hand-built MIDI bytes.